The "a store is closer to you" panel in the Menu tab and the store announcement dialog need their layouts put right and kept right. The panel should read top to bottom: close icon, title, description, then the store list. The title should sit inside a proper side margin. The current store should be greyed and the nearer store shown in normal text, each with its distance. Tapping the close icon must dismiss the panel and keep the selected store. The announcement's message text also needs the same side margin. Today only the dialogs' presence is checked, so layout regressions go unnoticed.

Right now the Menu tab test opens the notice banner and only asserts that a `StoreAnnouncementDialog` is among the menu's child fragments. It then waits for `MenuStoreSwitchDialog` and goes on to the switch flow. Nothing checks where anything sits inside either dialog. A layout that crams the message text against the edge, or stacks the close icon under the title, would pass. In `MenuStoreSwitchDialog` the close is wired in code through `binding.imageLeft.setOnClickListener { dismissAllowingStateLoss() }`. I want to move that to a `clickListener` variable set on the binding. The panel layout then has to declare that variable and bind it to the close icon, and that layout needs a look while I rework the panel.

Because I'm changing how the close gets its listener, I need a test that actually clicks `imageLeft` and sees the dialog go away. A test that only checks the dialog exists would not catch a missing binding expression. Closing also has to leave the chosen store alone. The test selects S001 first and asserts `StoreManager.currentStore?.storeCode` is still "S001" after the dismissal, so a close that quietly switched stores would fail.

Dialog views under Robolectric are not given real bounds on their own. I'll force a measure and layout at a fixed 1000 by 2000 with EXACTLY specs. Then I compare rectangles in the root's coordinates, using `getDrawingRect` plus `offsetDescendantRectToMyCoords` so that nested containers don't skew the comparison. That offset call only works for real descendants, which the looked-up ids all should be. The ordering check is non-strict: each bottom at or above the next top, and the close icon must have nonzero width. The margin check is a floor of 16dp converted through display density, not an exact pixel value. That way padding tweaks don't break it.

For content, the title must read "A store is closer to you". The first two recycler rows are read through `ItemStoreSwitchBinding`, with name and distance expected as "Tordabex Grand Indonesia 4.0km" and "Tordabex Kota Kasablanka 0m". The simulated location is placed so one store comes out at 0m. The first row's title colour should be 0xFF999999 and the second's 0xFF222222. That pins the greyed current store and the normal-coloured nearer store, and it assumes the current store, probably Grand Indonesia for S001, lists first. Reading rows by child index depends on the forced layout having bound both children, which 2000px of height should give.

The announcement check in the existing test changes the same way. I take the single `StoreAnnouncementDialog`, lay it out, and require `message_text`'s left edge to be at least 16dp from the root. The `.single()` also tightens things, since a duplicate dialog would now fail.

I'll keep the helpers private extension functions on View inside the test class so both tests share them. After the close click I wait with `idleUntil` until no `MenuStoreSwitchDialog` remains, because `dismissAllowingStateLoss` needs the looper to run before the fragment leaves. Then I assert that state directly. The new test needs the store-switch binding import. It also sets the location through the shadow LocationManager before opening the menu, so the offer is triggered at all.